The integer wheel dialog class is named `WheelEditorDialog2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name. Every order-entry editor and dialog that builds on it or uses its `ValueSetListener` should keep working exactly as before.

`WheelEditorDialog2` extends `WheelEditorDialog<Integer>`, holds a `NumericWheelEditor` wheel, and reports selections through its nested `ValueSetListener`. The "2" suffix hides the fact that it is the numeric, integer-valued variant. The fix is a plain rename to `NumericWheelEditorDialog`, which matches the wheel type it wraps. Keeping the old class and adding an alias subclass would leave two names for one thing, so I'm not doing that. Nothing about behaviour changes: the constructor signature, the handler, and the listener contract all stay the same.

In this file, `OrderParamItemNumeric.createDialog` overrides `QuantityEditor`'s method. Its import and its `ValueSetListener` parameter type have to use the new name, or the signature will no longer match the override chain. The same applies to `QuantityEditor`, `WheelEditor` (both the return type and the anonymous listener), `WheelDropDownDialog`'s superclass, and the files that import the nested listener. The compiler is the real test here. I should also grep resources and reflection for the old string, and the existing order-entry tests should still pass.